The three lookup methods in Tier4 (fromId, fromIdAlt and lookup) get their list of tiers through an external registry call that takes an unexplained magic integer. Tier4 should supply its own list of tiers, so these lookups read plainly and no longer depend on that opaque call.

Right now fromId, fromIdAlt and lookup each call TierRegistry.values with a different unexplained integer: -549779634, -1567767065 and -1105170769. The purpose of those arguments is unclear. The loops that follow only iterate the array and compare each tier's value against id. So the registry indirection adds coupling and noise and does no real work. I want Tier4 to expose a values() of its own that returns its tier entries, and to have all three methods call that instead. That keeps the loop bodies and their comparisons untouched.

The new values() has to return the same entries, in the same order, that the registry call returned. Otherwise the first-match behaviour could change. It should probably hand back a copy, so callers can't change the shared set. I still need to check whether other code calls TierRegistry.values for Tier4 and whether that method can go. A test should confirm that each of the three lookups returns the same tier as before for every known id, and null for an unknown one.